The conversation screen crashes with a NullPointerException when it opens without a data URI, for example from a plain launch intent. It also derives the conversation type from the URI's last path segment by uppercasing with the device's default locale. On some locales, Turkish for instance, that yields a name matching no conversation type. The screen should tolerate a missing URI and parse the type consistently on every locale.

Right now the activity calls uri.getQueryParameter for targetId, targetIds, title and push, then uri.getLastPathSegment, and never checks whether uri is null. An intent without data therefore throws before the title bar is set up. Separately, toUpperCase(Locale.getDefault()) is locale-sensitive. Under a Turkish locale, "private" becomes "PRİVATE" with a dotted capital I, and ConversationType.valueOf then throws IllegalArgumentException. Locale.ROOT gives the plain ASCII uppercasing the enum constant names need.

I'll guard both uses of uri with null checks. With no URI, the fields keep whatever they held before. A null mTitle already falls back to the generic label through the existing blank check, and mPushMessage keeps its current value. mConversationType stays unset, so later code that reads it, or reads mTargetId, still needs a look for null handling. I'm not changing the other gaps: a non-null URI with no path segment still makes getLastPathSegment return null, and an unknown segment still makes valueOf throw. Tests should cover three things: launching with a null URI doesn't crash and uses the default title; a "group" segment maps to GROUP; and a segment containing "i" parses correctly with the default locale set to Turkish.